When the app restores the cart screen, for example after a rotation or after process death, the add-on category pages come back but tapping an add-on does nothing. Tapping an add-on should add the item to the cart on restored pages just as it does on freshly created ones.

AddonsListForCategoryFragment receives its OnItemClickListener only through the one-argument constructor. When the framework recreates the fragment it uses the no-argument constructor. The category id survives through arguments, but clickListener stays uninitialized. The adapter's tap callback checks ::clickListener.isInitialized and silently ignores the tap. That avoids a crash, but it leaves restored pages unusable. Passing a listener through arguments isn't an option, because it isn't parcelable. Looking the listener up from the host activity inside the fragment would tie the fragment to CartActvity.

Instead, CartActvity sets the listener on every AddonsListForCategoryFragment as it attaches, using supportFragmentManager.addFragmentOnAttachListener. It has to register before super.onCreate, because that is where restored fragments attach. The isInitialized guard stays, for any host that doesn't set a listener. In this fragment I only update the comments to describe the new source of the listener. A test should recreate the activity and confirm that a tap on a restored page calls addItem.